The triplex (三聯式) invoice code edit screen still uses the toolbar and alert calls that the other carrier edit screens are dropping. It reaches the action bar through the unclear J8(), z(true) and H(...), and its validation errors go through showAlert. Bring it in line with the sibling duplex and cellphone screens: the usual ActionBar API, and the same titled error alert. Behaviour should not change. Same titles, same back arrow, same checks in the same order.

setupActionBar currently gets the bar from J8(), turns on the up arrow with z(true), and sets the title with H(...). The title depends on draft.isNew(): 新增統一編號資訊 for a new entry, 編輯統一編號資訊 otherwise. The save handler checks four things in order and stops at the first failure: an empty title, a serial that fails FlyTextUtils.isValidBusinessId, an empty name, and an address with an empty city, township or address part. Each failure calls showAlert with alert_title_error and its own message. The duplex, cellphone and new natural-evidence screens use getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and raise errors with showAlertWithTitle(title, message). I'm making this screen match, instead of keeping a separate alert path, so that every screen inherits one call from FlyBaseToolbarActivity.

This is a one-for-one rename. The isNew title choice, the order of the checks and the early returns all stay as they are. I still need to confirm two things. First, that the base class really provides showAlertWithTitle with two resource ids, since the sibling screens rely on it. Second, that nothing else in this file still calls showAlert or the old action-bar names. A test should cover both titles, one per isNew value, and the up arrow. It should also feed each invalid field in turn and check that the matching message appears under the error title, with only the first failing check shown.